The fonts logic can only tell whether the free office fonts still need downloading. It cannot tell whether the premium fonts are missing, and it has no way to record that a fonts download began from a missing-fonts prompt rather than from preferences. Callers need both facts so they can offer the right download and attribute it correctly.

Today `FontSelection` holds a single `downloadable` flag. It is computed on the executor as `FontsManager.isFontsSupported() && FontsManager.needsDownload()` and then posted back to the main handler. The only origin in `Origins` is `PREFERENCES`. A caller can learn whether the basic package is absent, but nothing about the premium set, and a download triggered from a missing-fonts flow can't be tagged separately.

I'll add a second boolean for the premium state. It is computed in the same background task as `isFontsSupported() && !FontsManager.checkPremiumFonts()`, so both checks stay off the main thread and are gated on font support the same way. I'll also add `MISSING_FONTS` to `Origins`. Alongside the new flag I'll expose two clearly named accessors, `hasMissingBasicFonts` and `hasMissingExtraFonts`. I'm keeping `isAvailable()` and the existing meaning of `downloadable` as they are, so current callers don't change. The constructor is package-private, so any other construction sites in the package still need checking. A test should show that neither flag is set when fonts are unsupported, and that the two flags track `needsDownload` and `checkPremiumFonts` independently of each other.